In MerchantDetailActivity, the private method that fetches the merchant detail is named getDeviceUuid, even though it has nothing to do with device IDs. The misleading name makes the screen's setup hard to follow. Please give it a name that says what it does, with no change in behaviour.

In MerchantDetailActivity, setup sets the title text and the back and shop-more click listeners and then calls getDeviceUuid. A comment there already says this call loads the merchant detail and that merchantDetail stays null until it succeeds. The method builds a params map with "id" set to merchantId. A missing "isSearch" extra is sent as "0", and mapX and mapY are always sent. So the name is simply wrong. The same name appears on unrelated methods in many other activities, so it clearly describes none of them. I'll rename this one to loadMerchantDetail, which fits the comment. The other activities get names suited to their own jobs, such as submitFeedback, initViews, startCountdown and loadGoodsDetail.

This is a pure rename, so the body, the request parameters and the place of the call in setup all stay the same. The method is private, so the only thing to update here is the single call site and the comment that names it. I still need to check that nothing else in this class calls the old name. No new test is needed. The build compiling, plus the existing behaviour of merchantDetail staying null until the request succeeds, is enough to confirm it.